The colour-type picker on the watch hard-codes its preference keys and its intent extra name as string literals: "EXTRA_INTERACTIVE", "KEY_INVERT_INTERACTIVE_TYPE" and "KEY_INVERT_AMBIENT_TYPE". The other colour screens and the watch face use the same names. If one copy is mistyped or renamed, the picker quietly reads or writes the wrong key, and the invert setting stops reaching the rest of the app. Every colour-related place should take these names from one shared definition, so they stay in step.

Today ColorTypePickerActivity reads the interactive/ambient flag with getBooleanExtra("EXTRA_INTERACTIVE", false) before super.onCreate. That order matters because loadSettingItems picks the preference key from the flag. The literal key strings then appear twice: once in loadSettingItems when building each EnumSettingsItem, and again when saving the chosen InvertType name through PreferencesUtil.savePrefs. ColorsActivity, which puts the extra, and CoreWatchFace, which sends the invert keys in a DataMap, hold their own copies of the same literals. Nothing links them except matching spelling.

I'm replacing the literals with references to the shared constants in ColorConstants and CommonConstants under watch.richface.shared.settings.constants. I prefer those over a private static final field in this activity. The sender of the extra, the other pickers and the watch face all have to agree on the names, so a per-file constant would just copy the problem. This file needs only the two new imports and the substitutions. The key selection stays at both sites and is still chosen the same way in each. The stored value is still invertType.name().

The main risk is the actual values of the shared constants. CommonConstants.INTERACTIVE is probably not the text "EXTRA_INTERACTIVE". That is fine only if ColorsActivity, ColorViewsActivity and ColorListPickerActivity all switch to it together. If any one misses the switch, the flag falls back to false and the interactive screen edits the ambient key. Also, if the KEY_INVERT_* constants differ from the old strings, preferences saved earlier would be orphaned, so I should check their values. A test should start the picker with the extra set to true and with it set to false. After a selection, the InvertType name should be stored under the interactive key in the first case and the ambient key in the second.